When a sync runs, locations changed on the device are sometimes lost. The upload of changed locations has not finished by the time the geofences are read back from the server, so the old server copy overwrites them. Changed locations have to reach the server before that read-back happens.

In the sync inside UpdateRESTData, after the Saetze step, POST_Standorte(context) is called. It creates a MyAsync task and calls execute() on it, which returns at once. The geofences are read back after that. That ordering is the bug. On current Android, execute() puts the task on the serial executor, and the sync itself is probably running there as one of its tasks, so the upload only starts once the whole sync is done. The read-back therefore sees the old server state and drops the local changes.

My plan is to have POST_Standorte return the AsyncTask so the sync can call get() on it. If I made that wait while the task still used execute(), it would deadlock, because the task would be queued behind the sync that is waiting for it. So the task moves to THREAD_POOL_EXECUTOR. I'll wrap get() in a try/catch and log the exception, so a failed upload doesn't abort the rest of the sync. Any other callers of POST_Standorte should still be checked. A test should drive the sync steps against a server and confirm that a location edited locally survives the geofence read-back.